The raster helper classes `Raster2` and `WritableRaster2` have names that say nothing about what they do. They are views that treat bands 0, 1 and 2 as red, green and blue, and band 0 as grey. A reader of any op image, such as the background subtraction op, cannot tell from `Raster2` why it wraps a plain `Raster`. The helpers should carry names that state their RGB role. Every op image that uses them should refer to them by those names, and its behaviour should not change.

Today `BackgroundSubtractionOpImage.computeImage` wraps each sample source and the current frame in `Raster2`. It wraps the destination in `WritableRaster2` and writes every pixel with `setGrey`, using `WHITE` for foreground and `BLACK` otherwise. `density` takes the sample array and iterates over it. These helpers exist only to give band-indexed RGB and grey access. Their names are meaningless, which is the whole problem, so I am renaming the classes to `RGBRaster` and `WritableRGBRaster`.

A pure rename keeps the risk low. Both constructors still share the wrapped raster's sample model and data buffer with the origin forced to 0,0. The constants stay 0 and 255. I am not touching any logic: the window loop, the sigma lookup, the threshold comparison and the kernel product all stay as they are. In this file the changes are the local types in `computeImage`, the constant references in the `setGrey` call, and the parameter and loop-variable types in `density`.

The rename must reach every user of the classes, or the project will not compile. That means the Canny, chromaticity, HSI segment, hue/saturation, SCT segment, connected components, GLCM texture and both Hough op images. The Hough helpers `drawCircle` and `drawLine` take the writable type as a parameter, so those signatures change too. The class files move, and the cross-reference in the `RGBRaster` constructor comment needs updating. Any remaining references elsewhere, such as tests or docs, probably still need a look. Existing tests should pass unchanged, because the output images ought to be identical.